The scan action dispatcher no longer matches the app's current model. The per-page state is now PdfDocumentState, whose page list is an observable holder. The code shown on screen comes from SubscriptionStatus through its codigo field. Several lists changed element types. As a result the dispatcher refers to types and fields that no longer fit, and the scan screens cannot be built.

Every action should keep doing what it does today:
- apply a new scan config to a page's adjustments
- store the detected pages and open the editor
- copy the code to the clipboard
- clear hints
- advance a page
- undo

Today ScanActionTask2 switches on stateIndex and casts its three untyped arguments per branch. Branch 0 takes a page, copies its ImageAdjustments with a new ScanConfig and writes the copy into the page's config state. Branch 1 stores the lines state's value as the page list and moves the view model's stage to AppScreen.EDITOR. Branch 3 copies a code to the clipboard and posts "Código copiado.". Other branches clear hints and bump a counter, export pages as PNG or JPEG based on a boolean state, advance a page index, or pop an undo stack into the current list. All of these read types that the rest of the project has reshaped. The page is PageDescriptor, the code holder is ClipboardContent with a code field, and the lists are typed as UniqueDevice, PolicySet and AliasMap.

The neighbouring code shows the new shape. StateAction now walks pages as PdfDocumentState and writes page.config. findLeafPages takes a PdfDocumentState page and a MutableState<List<*>>. The view model is EditorViewModel throughout. So the fix here is to follow that shape.

The page argument becomes PdfDocumentState in both the secondary constructor and the casts. The code holder becomes SubscriptionStatus, read through codigo. Because pages on the page state is an observable holder, branch 1 has to assign through pages.value instead of replacing the field. Replacing the field would no longer compile, and even if it could, observers would not see the change.

I considered naming precise element types for each list, but the elements here are only moved around, never inspected. The undo branch pops a snapshot and replaces the list contents. The page-advance branch nulls a cached list. The export branch hands pages on. So I widen those casts to List<*> or MutableList<Any> rather than tie this file to element types that may move again. The undo target only needs clear and addAll, so MutableList is enough and stays correct for a SnapshotStateList passed in. The hints state likewise only gets null written into it, so MutableState<Any?> is enough.

For branch 0 I call ImageAdjustments' defaulting copy helper directly. I pass scanConfig explicitly and mark the remaining ten parameters as defaulted with mask 2046, so only bit 0 is clear. That keeps rotation and fine tilt untouched, unlike StateAction's mask of 511, which passes rotation and tilt explicitly. The placeholder zeros are ignored for every defaulted position. A wrong mask would silently zero adjustments, so this is the spot to double-check against the parameter order of ImageAdjustments.

Edge cases stay as they are:
- Undo on an empty stack does nothing.
- The delete result is ignored, and hints are cleared and the counter bumped anyway.
- The page-advance branch clears the cached list only when it moves.

Callers that build the dispatcher with the page-state constructor still need a look to make sure they now pass a PdfDocumentState.

Tests should pin down four behaviours:
- Branch 0 changes only scanConfig and keeps every other adjustment field, especially rotation and tilt.
- Branch 1 makes pages.value equal the lines value and sets stage to EDITOR.
- Branch 3 puts exactly the codigo text on the clipboard under the "código" label and posts "Código copiado.".
- Undo replaces the list with the last stacked snapshot, shrinks the stack by one and nulls the cached list state.